The audio downloader still runs on the old in-house download package (the DownloadTask, DownloadTaskListener and DownloadTaskManager types). The rest of the app, including the ringtone download helper, is moving to the liulishuo FileDownloader library. Please move this class to that library too, so the app has one download engine. Behaviour must not change. The target file is still cleared first and the download goes to the same path. An error still shows its message as a toast when there is one, and completion still reaches the registered callback with the path.

Today AudioDownloader calls DownloadTaskManager.setup(context) just before downloadWithTask. That method stores the target path, deletes any existing file there, and builds a task with DownloadTaskManager.getInstance().create(url). It sets the path and attaches an anonymous DownloadTaskListener, then starts the task. Only two callbacks do any work. onError shows a short toast with the message when the throwable is non-null. onCompleted hands the path to the stored callback if one is set. The waiting, resume, pause, warning, progress, start and pending callbacks are all empty.

The reason for the change is consistency. DownloadHelper is being switched to com.liulishuo.filedownloader, and keeping a second download package alive for one class is not worth it. I could wrap the new library behind the old DownloadTaskManager types so this file stays as it is. But that keeps a shim that no other caller needs, so I would rather use the library's own API directly. The imports become BaseDownloadTask, FileDownloadListener and FileDownloader. Setup goes through FileDownloader.setup(context), and the task comes from FileDownloader.getImpl().create(url). Note that DownloadHelper calls FileDownloader.init rather than setup. I still need to confirm which entry point the library version in the build actually exposes, and make the two call sites agree.

The listener has to be rewritten against FileDownloadListener's callback names. The work belongs in error and completed, with the same bodies as before. The empty handlers map onto warn, pending, paused, retry, progress, connected and started. The parameter lists stay as they are now, so the @Override annotations will confirm at compile time that each signature matches the library. The static helpers report and token inside the anonymous class stay where they are. The comment that mentions DownloadTaskManager by name will be stale, and I should reword it.

Some edge cases matter. error can be given a null throwable, and the null guard must stay so nothing is toasted in that case. The delete before create must still run, because the old file would otherwise be treated as present. A test should pin down three things. The task is created for the given URL with the given path. A failure with an exception shows its message, and a failure without one shows nothing. Completion invokes the callback with the target path only when a callback is set. The build file also needs the FileDownloader dependency, and any other users of the old download package still need a look before that package can go.